The tap gesture listener for the camera view guards its MotionEvent parameters with a helper whose class and method names are single letters (g.d), so it is unclear what the call does. I want these checks to use the standard, readable Kotlin runtime names, consistent with the rest of the codebase, so the listener is easier to read and maintain. The tap, long-press and double-tap behaviour must stay exactly the same.

In onDoubleTap, onLongPress and onSingleTapConfirmed, the first statement is g.d(motionEvent, "e"). The class g comes from f.j.c. From the arguments, this is the non-null parameter guard for the event named "e". After it, each method gets the listener from cameraView and calls onTap with the event's x and y. Double tap returns true even when there is no listener. I plan to call Intrinsics.checkNotNullParameter with the same two arguments and import kotlin.jvm.internal.Intrinsics in place of f.j.c.g. I could drop the guard or use Objects.requireNonNull, but either would change the exception type or message a null event produces. Keeping the Kotlin intrinsic keeps that contract. I still need to confirm that g.d really is that intrinsic and not some other check.

The same renaming is happening elsewhere. The key-frame coroutine moves to SuspendLambda, Continuation, Unit and CoroutineScopeKt. The build must therefore supply the real kotlin stdlib and kotlinx.coroutines classes, which still needs a look. Any leftover use of f.j.c.g should be found so the old helper can be removed cleanly. A test should pin down four things. Passing null to each of the three handlers fails with the parameter name "e". A long press calls onTap with the event's coordinates and false. A confirmed single tap calls onTap with true. onDoubleTap still returns true when getListener() returns null.